The probe description response decodes its 24-bit probe mask one bit off. Alias 1 is never read, and alias 24 falls past the mask, so descriptions end up assigned to the wrong probes. Every alias from 1 to 24 should map to its own mask bit, so that descriptions match the probes that are actually present.

In RespuestaConsultaDescripcionSonda the three mask bytes build mascaraSondas, and the loop over alias 1 to 24 tests bit `alias`. Bit 0 is never checked and bit 24 is always zero, so alias n is read from the bit that belongs to alias n+1. The loop also advances pos through the description bytes for each set bit, so one wrong bit both mislabels probes and can shift every later description. The fix is to test bit alias-1. Renumbering the loop to run from 0 would be the other option, but alias is also the value the probes are labelled with, so shifting the bit index is less invasive. Negative or zero lengths still advance pos without adding a probe, and that behaviour stays as it is.

The temperature download caps its present-probe mask at 20 bits, which hides aliases 21 to 24. That mask probably needs to cover the full 24 bits so the two responses agree. A test should record a reading on a high alias such as 22 and confirm that it comes back under "22". The description response probably also needs a test where alias 1 is set, and one where alias 24 is set.